The four localized string arrays behind the in-game menu are named only by position: first, toggle, middle and last menu item. Someone reading the menu code or the text loader cannot tell which entry holds the sound, animation, help or quit wording. The fields should say what each menu entry is, so the menu code, the other recently renamed fields and the tests are easier to follow and maintain.

TextBundle declares four public static String arrays, firstMenuItem, toggleMenuItem, middleMenuItem and lastMenuItem, and fills them in order with a() in its loading sequence. The names describe a slot, not a meaning. I read the entries as the game menu's sound, animation, help and quit items, and I'm renaming them gameMenuSoundItem, gameMenuAnimationItem, gameMenuHelpItem and gameMenuQuitItem. This matches the same clean-up in UnoGame, where fields like aiSlots become tableSeats and drawCount becomes lastCardCallPressed. The order of the four a() calls must not move. The loader reads values one after another, so reordering or adding a call would shift every later string, okLabel and everything after it included. I'm only changing the names on both the declaration line and the assignment line and keeping the order exactly as it is.

All references to the old names have to be updated. That probably means the menu drawing and input handling in UnoGame and any tests that reach these fields. Because they are public statics, any leftover use will fail to compile, which helps find them. A check worth keeping is that once loading finishes, each of the four arrays is non-null and has the expected entry count, and that okLabel still reads correctly. That confirms the loading order is unchanged.